When a coroutine calling fetchNewsDetail, or any of the other repository and action wrappers, is cancelled, the cancellation is caught and comes back as a connection-error Failure. It should propagate instead, so that structured concurrency works and cancelled screens don't get spurious error results.

Right now fetchNewsDetail wraps the request in a try with a single catch for Exception. Any exception lands there, gets passed to NetworkErrors.classifyConnectionError, and is returned as a Failure holding one AppError. CancellationException is an Exception, so when the calling scope is cancelled mid-request, cancellation is swallowed. The coroutine keeps going with a Failure as if the network broke, and callers may show an error for work nobody wants anymore. The same try/catch-Exception shape appears across many wrappers: SendDirectMessageAction, FetchAgreementsContinuation, AttendanceRepository, ApiDataSource, RegistrationDependencies and others, so they all need the same fix.

The smallest fix is to catch CancellationException ahead of the general catch and rethrow it. I could narrow the general catch to IOException and HTTP exceptions, but the existing comments say DAO failures and token-refresh failures are deliberately folded into the same Failure, so I'll keep that. I'll use kotlin.coroutines.cancellation.CancellationException so the import also works for multiplatform code. A test should cancel the job during a suspended call and assert that cancellation propagates and no Failure comes back. It should also check that an ordinary exception still becomes a classified Failure.